The track animation screen turns each named stop a user types into map coordinates. The reverse lookup finds the address and nearby places for a map position. Both currently go through a place-search helper and a geocode request type that are being retired. The place search should instead go straight to the Baidu map SDK's city POI search, with a nationwide scope. It should return the first match's location or fail with the existing "not found" message. Reverse geocoding needs the same direct route to the SDK. Both calls must be usable from coroutines and must clean up after themselves if the caller is cancelled.

Today TrackPointResolver calls a searchPoi helper with a GeocodeRequest built with a region of "全国", the point's name as keyword, cityLimit off and a pageSize of 1. It reads results?.firstOrNull()?.location from the answer. If that is null it throws the "解析错误：没有找到地点…" exception, numbering the point as index + 2. I want that behaviour kept but backed by the SDK's PoiSearch. The SDK is callback-based, so I'll wrap it in suspendCancellableCoroutine inside CacheManager's companion, next to the other map helpers there. On the resolver side the request becomes PoiCitySearchOption (imported under the old alias so the call site barely moves). region becomes city, pageSize becomes pageCapacity, and results becomes allPoi.

Each wrapper creates a fresh PoiSearch or GeoCoder per call. Sharing one would mean juggling listeners across concurrent lookups. The listener destroys the instance and resumes with the result. invokeOnCancellation also destroys it, so a cancelled resolve doesn't leak the native searcher. One edge case worries me: if cancellation lands and the SDK still calls back, destroy runs twice. I should check that the SDK tolerates that. The interfaces may also declare further callbacks (detail or geocode-forward ones) that need overriding before this compiles; that still needs a look. I'm also assuming the SDK always calls back. If it never does, the coroutine only ends on cancellation.

The reverse geocode wrapper follows the same shape with ReverseGeoCodeOption and onGetReverseGeoCodeResult. Callers such as AnimTrackViewModel, which now aliases AddressComponent as MapCityStore, will move onto it. A test should pin down three things: the first POI's location is returned, an empty or null allPoi throws the numbered message, and cancelling mid-search destroys the searcher.